RuleGroupContent's invoke method uses local names that do not say what they hold, and some point the wrong way. The two parameters are called obj and obj2. The node factory is function0, and the text field modifier is just b. Worst, the two ButtonColors values are named rowScope and rowScope2, which suggests a layout scope. That makes both compose bodies (mode 0 and the default mode) hard to review. The names should describe each value's role, while the composition and behaviour stay exactly as they are now.

Both branches of RuleGroupContent.invoke build the same shape. A scrolling, padded column holds a text field bound to this.state, then a row with two weighted buttons. The first button fires this.onAction. The second fires a remembered StateSyncAction that wraps this.onSave and the state. Inside each branch, the arguments arrive as obj and obj2 and are immediately cast to a Composer and an Integer change mask. The result of ComposeUiNode.Companion.getConstructor() is stored as function0 and passed to createNode for both the column node and the row node. The fillMaxWidth modifier for the text field is b. The two ButtonColors are rowScope and rowScope2. Where these names came from is unclear. Whatever the origin, they mislead: rowScope holds button colours, not a RowScope.

The fix is a pure rename inside each case block. obj and obj2 become composerArg and changedArg, matching what the casts immediately turn them into. function0 becomes constructor, which reads naturally at both createNode call sites. b becomes fieldModifier. rowScope and rowScope2 become dismissColors and confirmColors. The first set goes with the onAction button. The second goes with the onSave button, whose label in the default mode is addConfirmContent. I pick role names over type names like buttonColors1, because the two values differ in purpose, not in type. One comes from buttonColors(0L, 0L, …) and the other from buttonColorsPrimary. Role names carry that difference to the Button call sites.

I also consider folding the two near-identical branches into one helper. I decide against it for now. The branches differ in small but meaningful ways: the label argument (a string resource in mode 0, a literal URL in the default mode), the change masks passed to TextField (12583344 versus 14156208), the StateSyncAction tag (2 versus 3), and the button content lambdas. The remember calls must also keep their slot order. A structural merge risks shifting that order, and it does not belong in a naming pass.

The edge cases are about consistency, not logic. constructor is referenced twice per branch, so every createNode call has to follow the rename, or the build breaks. Each case has its own braces, so reusing the same names in both branches causes no clash. Nothing in the shouldExecute skip check, the remember-once blocks, the weight checks or the paired composer.end(true) calls changes. The comments about slot order and closing order stay accurate as written.

The sibling content classes get the same treatment, so the vocabulary matches across files. RuleSourceContent uses composerArg, changedArg and constructor. RuleSourceCard renames its invoke parameters the same way and names its strings by role. SettingsScreens names its consumed RequestConfig settings. I keep the new names in this file aligned with those so a reader sees one convention throughout.

Since behaviour must not change, a test should pin down the rendered result rather than the names. Both modes should still show the text field seeded from state and two buttons of equal weight in one row. Typing should update state through the remembered handler. The confirm button should call onSave exactly as before, and the dismiss button should call onAction. A recomposition with the skip mask set should still take the skipToGroupEnd path without unbalancing groups. Beyond that, a clean compile is the main check that every reference was renamed.